If an observer posts a notification while an outer dispatch is still running, and then another observer of that outer notification adds an observer, things go wrong. The outer loop may fail or skip entries. Observers should be able to post nested notifications and then register new observers during the same dispatch. The outer dispatch should keep running normally, and the new registration should take effect for later posts.

Right now `postNotification` sets `iteratingTable` to true, walks `dispatchTable`, and in its `finally` sets the flag back to false. The comment there says that adding or removing an observer during dispatch clones the table, which keeps iteration stable. That only holds while the flag is true. A nested post from inside an observer resets the flag to false when the inner dispatch ends, even though the outer loop is still iterating. A later observer in that same outer dispatch that calls `addObserver` then probably changes the table the outer loop is walking instead of cloning it. That risks a concurrent-modification failure or an unstable iteration.

The fix is to save the previous value of `iteratingTable` on entry and restore it in the `finally`, rather than always clearing it. A counter of nesting depth would also work, but saving and restoring the boolean is enough because the calls nest strictly. The test needs two observers on "Outer". One, `relay`, posts "Inner". The other, `join`, registers for "Late". After posting "Outer" and then "Late", the only entry recorded should be "anything". That pins down that dispatch doesn't fail and that the late registration works for the later post. I remove the listener afterwards so it doesn't leak into other tests.